When the message channel's pending queue is full, adding another incoming message throws an IllegalStateException instead of waiting for room. The result is lost or failed deliveries under load. Also, an interrupted batch read discards the records already collected and swallows the interrupt. Backpressure should block, and interrupts should be preserved without losing data.

MessageChannel builds `received` as a LinkedBlockingQueue bounded by maxPendingMessages. The add path uses `received.add`, which throws IllegalStateException once every slot is taken. A burst from the source therefore blows up the producer instead of slowing it down. Switching to `put` gives real backpressure: the caller blocks until the batch side drains a slot. `put` throws InterruptedException, so the enclosing method has to declare or handle it. I need to check its signature and its callers. I also update the constructor comment so it describes blocking instead of the exception.

The batch-gathering method catches InterruptedException, clears the flag with `Thread.interrupted()` and returns null. That throws away the messages it already pulled off the queue, and it hides the interrupt from whoever is shutting the thread down. I'll restore the flag with `Thread.currentThread().interrupt()` and return the partial `batch`, so nothing already dequeued is lost. Callers that treat null as special probably need a look. Tests should pin down three things: add blocks at capacity and proceeds once a slot frees, an interrupted batch call returns the collected records, and the thread's interrupt status is still set afterwards.